In the login screen's setup, the local Typeface holding the condensed Roboto font is named TYPE_ROBOT, as if it were a constant. That misleads readers and static analysis. It should get a normal camelCase local name, with no change in behaviour. This fits the wider cleanup of style warnings across the activities and fragments.

Right now LoginActivity builds a Typeface with Typeface.createFromAsset from "font/Roboto_Condensed_regular.ttf". It holds it in a local called TYPE_ROBOT and applies it to emailInput, passwordInput and loginButton. A name in upper case with underscores reads as a static final constant, yet this is an ordinary local made on every setup. Java naming checks probably flag it. I am renaming it to robotoTypeface, which says what it holds. The three setTypeface calls then use the new name.

I could instead hoist it into a static constant or a shared font cache. That would change lifetime and loading behaviour, which is more than this cleanup wants. The other files in the same pass are also behaviour-neutral tidy-ups, such as Activity.RESULT_OK and AccountManager.KEY_AUTHTOKEN. The name is local to this block, so nothing else needs updating. A test only needs to confirm that the three views still get the Roboto condensed typeface.